The share poster screen is out of step with the shared helpers and base classes it uses. It still calls older names for the time formatter, for the TypeToken type accessor and for the success callback. It should match the rest of the app and build cleanly against the current helper APIs.

SharePosterActivity does three things through these helpers. It names saved poster images with TimeUtils.getCurrentTime("yyyyMMdd_HHmmss"). It gets the type for getSingleLiveData from the anonymous TypeToken through the unclear accessor b(). Its XplanCallBack override is onInfoLoaded. The helpers now use different names: formatCurrentTime, getType, and onSuccess. The other screens using the same pattern, such as JiugonggeActivity, EditCarRemarkActivity and MyClueFragment, already move to getType() and onSuccess. This screen is left calling names that the shared code probably no longer has. The onInfoLoaded override is the main danger. If it no longer overrides anything, bindData never runs, but its @Override annotation makes that a compile error rather than a silent failure.

I only rename the calls here and keep the behaviour the same. The format string, the ".jpg" suffix and the one-second naming collision described in the comment all stay as they are. Fixing that collision would be a separate change. Other callers of the old names across the project still need a check. A test should load the poster info and confirm bindData receives it, and should confirm that a saved image still gets a timestamped .jpg name.